In the about-us screen, the local TextView that shows the version uses the `m` prefix, which this codebase uses for member fields. That misleads readers into thinking it is a field. It should be renamed to follow local-variable naming, with no change in behaviour.

In the setup code of `AboutUsActivity`, `findViewById(R.id.version_tv)` is cast to a TextView and stored in a local called `mVersionTv`. The code asserts it is non-null, then sets its text to the label "版本号" with `DeviceUtils.getVersionName(this)` appended directly, with no separator. Its neighbour `addUsTv` is also a local and has no prefix. So the `m` on `mVersionTv` is the only thing out of line, and it suggests a member field that does not exist.

I'll rename it to `versionTv` in the declaration, the assert and the `setText` call. I won't promote it to a real field, because nothing outside this block seems to use it. The label text, the missing separator and the assert all stay as they are, since this is a naming cleanup only. The name is local, so no other file should need changes. No test is needed beyond checking that the version line still shows the same text.